In ManageOrgAppV2Plugin, the guide logic names the ViewGroup that holds the cube views `child1`. The name says nothing about what the variable holds, so the lookup of the work-client view is harder to follow than it needs to be. The name should describe its role, and behaviour must not change.

The code takes the second child of `rootView` with a safe cast to ViewGroup and returns early if that fails. It then loops over that group's children and picks the first one whose tag equals `CubeId.WORK_CLIENT.id` as `targetView`. The comment above already calls this group the holder of the cube views, but the variable is `child1`, which only repeats its index. Someone reading the loop has to look back at the comment to know what is being searched.

I'll rename it to `cubeContainer` at its declaration and at both uses in the loop, the `childCount` bound and the `getChildAt(i)` call. I'm only renaming a local, so I keep the cast, the early return, the matching on `CubeId.WORK_CLIENT.id` and the break on the first match as they are. There is no behaviour to test. It is enough that the file compiles, with no remaining reference to `child1` left in this scope.